When the QR connect screen re-applies texts to dialogs that are already showing, it also rewrites their messages. The connection-error dialog gets its message from a separately tracked value, and the timeout dialog recomputes its message from the scanned QR result. These can drift from what the dialog was created with, so the user may see a different message after the refresh. A visible dialog should keep the message it was opened with, and only the OK button label should be refreshed. No user-facing strings or dialog flows should change otherwise.

Today QrConnectFragment keeps an int field, connectingDialogMessageId, next to connectingDialog. Every place that builds connectingDialog first assigns this field: connectionError in the generic error paths and connectionStateError in the two onStateErrorSetNetworkFile callbacks. Each of those places then passes a message id to setIdMessage on the builder. Later, a method that re-applies texts to visible dialogs casts connectingDialog to ConfirmDialog and calls setIdMessage(connectingDialogMessageId) and setPositiveButtonRes(ok). For timeoutErrorDialog it recomputes the message by asking DeviceInfoListGetter whether qrCodeResult's model name is a QR/BT camera, and picks timeoutErrorBluetooth or timeoutError.

The problem is that the message is stored twice: once in the dialog and once in a parallel field or derivation. These copies can disagree. The field starts at connectionError, so any creation path that skips the assignment makes the refresh overwrite the real message with the generic one. The timeout branch also reads qrCodeResult again at refresh time, which may not match the state when the dialog opened. That read probably also has a null risk if the result is gone, which still needs a look. Every creation site I can see already sets the message on the builder, so the dialog holds the right id from the start. The refresh gains nothing by setting it again.

I could keep the field and audit every assignment so it always matches. But that keeps the duplicate state and the chance of future drift. The simpler fix is to let the dialog own its message. I will drop connectingDialogMessageId and all its assignments, including the one in showConnectingDialog. In the refresh method I will stop calling setIdMessage for both dialogs. That method keeps its isVisible checks and still calls setPositiveButtonRes(ResourceIds2.ok), so the button label refresh stays as it is. The DeviceInfoListGetter lookup then disappears from the refresh. I should check whether DeviceInfoListGetter is still used elsewhere in the file, so no unused import is left behind.

The edge case is whether ConfirmDialog keeps its message id across recreation, for example after a rotation or being restored from saved state. If it only kept it because the fragment pushed it back in, removing the push would blank the message. I need to confirm that ConfirmDialog saves the id it got from the builder. Nothing else should need to change. The creation sites already pass the correct ids, and the callbacks still unregister, run UCMDisconnectTask and assign connectingDialog. So the auto-advance suppression that depends on that assignment is unaffected.

A test should open each error dialog variant in turn: the generic connection error, the state error from both callbacks, and the timeout dialog for both Bluetooth and non-Bluetooth models. It should then trigger the text refresh while each dialog is visible. It should assert that the message is still the one used at creation and that the positive button still reads OK. The state-error case matters most, because there a wrongly defaulted refresh value would show up.